ServiceFactory in app.router builds on the unclear `factories.Factory` and `factories.Preconditions` types. It hands back a value typed as the unclear `ic.j_2`. I want it to use the standard dagger and Cicerone types, like its sibling factories, so the auth navigator holder's type is readable and the factory fits the rest of the graph.

Today ServiceFactory implements `factories.Factory<j_2>`. Its static `provideService(AuthMainModule)` wraps `module.provideNavigatorHolder()` in `Preconditions.e(...)`, and `get()` delegates to that method. There is no caching, so each call asks the module again. Per the class comment, the value is the navigator holder, so the `j_2` type should be Cicerone's `NavigatorHolder`. RouterFactory, InteractorFactory and AuthMainPresenterFactory are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` in the same sweep. Renaming this one too keeps the set of factories consistent.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `com.github.terrakok.cicerone.NavigatorHolder`. Then I'll retype the class, `provideService` and `get()`, and call `checkNotNullFromProvides`. The public `module` field stays as it is. `AuthMainModule.provideNavigatorHolder()` has to actually return `NavigatorHolder`, and callers that hold `j_2` need a look. A test should confirm that each `get()` returns the module's holder and that a null from the module fails.